The drag-and-drop touch handling in the level 15 activity is cluttered with casts that do nothing. It casts views to Button only to call setVisibility or setBackgroundResource, which every View already has, and it casts an int screen coordinate to int. The same kind of noise shows up in other level activities and in the drag demo. The IDE warns about these casts, and they make the touch logic harder to read. I want the handler cleaned up so it reads plainly, with no change at all to how dragging, dropping or snapping back looks or behaves.

In the touch listener for Level15Activity, the down, move and up branches call ((Button)view).setVisibility(...) and ((Button)hiddenBtn).setVisibility(...). On a failed drop the code also calls ((Button)view).setBackgroundResource(R.drawable.green_empty). Both methods are declared on View, so the Button cast changes nothing about which method runs. It only adds a failure point if a non-Button view ever reached this listener. The yoffset calculation casts location1[1] to int. location1 is filled by getLocationOnScreen, which probably means it is already an int[], so that cast is redundant too. I'll confirm the declaration before I touch it.

I'm only dropping these casts. The casts on motionEvent.getRawX() and getRawY() have to stay, because those calls return floats and the margins need ints. A wider rewrite of the listener is out of scope. Anything that needs Button-specific calls such as getText keeps its cast; this file only calls getText on hiddenBtn, which already has a Button type and needs no cast there. The related cleanups in the other activities follow the same rule. They remove double casts, two stray semicolons, three useless String casts and int casts of windowwidth and windowheight, and they keep every cast that actually narrows a type.

The behaviour should be exactly the same. On ACTION_DOWN the copy appears at the raw touch point and the original stays visible. On ACTION_MOVE the original hides and the copy follows, centred by yoffset. On a failed drop the original reappears with the green_empty background and the copy hides and returns to orig_lph. A build with no new warnings, plus a manual drag-and-miss and a drag-and-hit on level 15, covers it. No unit-level test meaningfully pins down a cast removal.